The VOD player and the URL player each carry the same block of code to run on a Core. Both hold an internal core holder, forward the event and state registries, and hand start, pause and seek to the holder's core. Destroy also goes through the holder. This copy-and-paste will drift as more Core-backed players appear. The VOD player also exposes the holder as internal API. I want each scene player to keep only what is specific to its scene. Playback behaviour and the public registries must stay as they are.

Today PLVVodMediaPlayer implements IPLVMediaPlayer directly and owns an internal PLVMediaPlayerCoreHolder. It forwards eventListenerRegistry and stateListenerRegistry to the holder. Its start, pause and seek call coreHolder.core if there is one. In init it wires the mediator's registries and its lambdas for traffic bytes, track info, player options and the start trace to the holder's registries and core. playMainContent calls coreHolder.play, and destroy ends with coreHolder.destroy before the business registry is destroyed. PLVUrlMediaPlayer does the same thing with less scene logic around it.

The cause is that the holder is a helper object, not a type. Every player has to restate the IPLVMediaPlayer plumbing by hand. The core-related part of the interface is identical in both players. I plan to turn the holder into an abstract base class, PLVCoreMediaPlayer, that implements IPLVMediaPlayer. It keeps its event and state registries private and exposes them through the interface properties, and it keeps core and play internal. That way Core access stays inside the module and the public surface of the players does not change. A protected constructor would allow subclasses outside this module, so the constructor is internal.

I prefer this to a Kotlin interface delegation ("by coreHolder"). Delegation would still leave each player holding and destroying a holder, and the holder would have to become an IPLVMediaPlayer itself. Players also need to override destroy and setMediaResource, which a base class handles naturally. The cost is that the players can no longer extend anything else. That seems fine, since they currently only implement the interface.

In this file the VOD player extends the base and drops the holder field, the registry overrides and the start, pause and seek overrides. I have to confirm that the base class now supplies start, pause and seek with the same behaviour (a call that does nothing when there is no core). The mediator wiring in init switches to the inherited stateListenerRegistry, eventListenerRegistry and core. playMainContent calls the inherited play. destroy keeps its existing order of job cancel, use-case stops, observer clearing, scope destruction and coroutine cancel. It then calls super.destroy, and the business registry is destroyed after that.

The edge case that matters is initialisation order. The init block reads stateListenerRegistry and eventListenerRegistry and observes onPrepared. Those registries live in the superclass, so they are constructed before the subclass initialisers run and are non-null here. The mediator lambdas read core lazily, so a later core swap from play is still picked up. setMediaResource must stay abstract in the base so each scene supplies it. Other places that reached into coreHolder, probably tests or helpers elsewhere in the module, need a look and should move to core.

A test should play a VOD resource through the pool and wait until the state registry reports STATE_PLAYING. That proves the Core's events are relayed to the player's registries and that the stage and business listeners still fire with an auxiliary player bound. The test should then play a URL through the URL player and check that the Core is created and playback starts. start, pause and seek should work on the inherited core, and destroy should leave no relays attached.